The coin picker adapter used by the repay balance screen is named TransferBalanceAdapter2. The name says nothing about what it does and reads like a throwaway copy of a transfer adapter. Rename it to something that says it is the repay coin list, so the repay screen's code is easier to read and maintain, with no change in behaviour.

RepayBalanceFragment holds two adapters. One is a TransferMarketBalanceAdapter. The other is a TransferBalanceAdapter2, and clearList rebuilds it each time, hooking its BalanceSelectListener up to presenter.selectItem(balance, false). The adapter class starts empty and fills from setBalances. Its numbered name gives no hint that it backs the repay coin list, and it is easy to confuse with the market transfer adapter next to it. Since this fragment is where it gets used, RepayCoinAdapter is the clearer name. I prefer renaming and moving the class over keeping the old name with a comment, because the name is what a reader sees at every use.

The rename has to reach the class declaration, its generic parameter RepayCoinAdapter.BalanceViewHolder, and its constructor. In this fragment it touches the import, the coinAdapter field type, the constructor call, and the nested listener type in clearList. Behaviour stays the same, including the ordering comment that clearList must run before updateBalanceList. Other references to TransferBalanceAdapter2, such as layouts, other fragments or proguard rules, still need a search. A successful compile plus a quick check that selecting a coin still reaches the presenter is enough.